RepaymentFactory and the other wallet use-case factories take their WalletRepository source as `mq.a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider<WalletRepository>`. That makes their dependency plain and lets callers and tests pass any standard provider.

Right now RepaymentFactory implements `e_2<GetArchivedWalletHistoryUseCase>` and keeps an `a_2<WalletRepository>` in its `source` field. The constructor and the static `create` method both take that same type. Its doc comment says get() builds a fresh use case each time and asks `source` for the repository on every call. Nothing in that contract needs `a_2` in particular; any provider with a get() would do. So I'll swap the import of `mq.a_2` for `javax.inject.Provider` and change the field, constructor and `create` signatures to match.

The body of get() is probably fine as long as `a_2`'s accessor is also named get(), which I still need to check. I'll keep `e_2` as the implemented interface so callers that expect it don't break. The sibling factories take the same `a_2` repository source and need the same edit. Every call site of `create` must then pass a `Provider`. A test should check two things: get() returns a different instance on each call, and it asks the provider on every call.